The presenter factories in PresenterModule type their scheduler dependencies as `rx.e_2`, an unclear name that tells a reader nothing. PreferencesFactory is one of them, and several sibling factories have the same problem. Anyone reading or wiring these factories cannot tell at a glance that the subscribe and observe arguments are schedulers. The factories should refer to the scheduler type by its meaningful name, Scheduler, everywhere: fields, constructor, `create`, and the explanatory comments. Behaviour and argument order must stay as they are.

Today PreferencesFactory holds a `Provider<CommentRepository>` and two `Provider<e_2>` fields, `subscribeScheduler` and `observeScheduler`. Its `providePreferences` calls `module.newFeedPresenter` with the repository first, then the two schedulers. It wraps the result in `Preconditions.checkNotNull`. The comment there even says the two schedulers "share type e_2", which leaves the reader guessing. The type is the RxJava scheduler, so I want it spelled `rx.Scheduler` in the import, both field types, the constructor parameters, the static `create`, and that comment.

I am renaming the type reference rather than, say, adding a comment or a type alias. That way every signature describes itself and matches what `PresenterModule.newFeedPresenter` should declare. The same substitution applies to FeedFactory, CacheFactory, TopicFactory and SettingsFactory, which follow the identical pattern. Probably other files that import `rx.e_2` also need the same rename, and I still need a look across the project. That includes PresenterModule's own method signatures, any scheduler-providing module, and the generated component. If those still expect `e_2`, the factories will not compile against them. The rename should land together everywhere.

Nothing behavioural moves. The asserts still only fire with assertions enabled. The null check and its message stay. The subscribe-then-observe order stays, and since both share one type the compiler still cannot catch a swap. A test should therefore pin that ordering down. It should build the factory with two distinct Scheduler instances and check that `newFeedPresenter` receives them in that order. It should also check that a null from the module throws NullPointerException with the existing message.